ChapterPage has some rough spots to clean up. The drawing code casts the AppEnv instance to Displayable every time it needs the screen width, which is noisy and hides the fact that the instance already gives the width directly. The not-yet-downloaded filter keeps a local variable that is never read. Worst, the static repaint-flag setter ignores its argument and always marks the page as needing a repaint, so a caller cannot clear the flag. The setter should honour the value it is given, and the redundant code should go, without changing how the page draws.

ChapterPage's paint path works out horizontal centring from `((Displayable) AppEnv.getInstance()).getWidth()` in four places: the top banner title, the left edge of the image box, the "图片下载中..." placeholder, and the title under the image. Right next to these, the same method calls `AppEnv.getInstance().getScreenHeight()` and `getScreenWidth()` with no cast. The cast only makes sense if AppEnv is itself a Displayable, probably a Canvas subclass. In that case `getWidth()` can be called on it directly and the cast does nothing. I drop the cast in all four places and remove the now-unused `javax.microedition.lcdui.Displayable` import. Before I do, I need to confirm that AppEnv really does expose `getWidth()` through its type, or the calls won't compile.

I also think about switching those four calls to `getScreenWidth()`, since the surrounding lines already use it. I'm not confident the two return the same value in every state, for example in full-screen mode or with a title bar. Swapping one for the other could move the centred text by a few pixels. Keeping `getWidth()` means the rendering stays the same, and the cleanup is only about the cast.

The loop that collects ids still in `DownloadState.NOT_DOWNLOADED` assigns `manager.getDownloadState(ids[i])` to a local `state` inside the if condition and never reads it again. I compare the call result directly. The call still runs once per id, so the filter behaves exactly as before.

The real behaviour change is in `setNeedsRepaint(ChapterPage page, boolean repaint)`. It assigns `page.needsRepaint = true` whatever it is given, and its javadoc describes that as intended. That makes the parameter meaningless: a caller passing false expects to clear the flag and instead leaves it set. That probably causes extra repaints, or stops some state from ever settling. I make it assign `repaint` and delete the comment that says the flag is ignored. I prefer this to removing the parameter, because the name and signature already say what callers expect, and the call sites keep compiling unchanged.

That fix changes what happens for every caller that passes false. I need to go through each caller of `setNeedsRepaint` and confirm that false really means "nothing more to draw". Any caller that relied on the old always-true behaviour to force a redraw would now skip one, which could leave the chapter page stale after a download finishes or after scrolling. If I find such a caller, it should pass true on purpose rather than depend on the setter overriding it.

For tests, the rendering side is best covered by a check that the banner title and image box centre on the same horizontal position as before for a known screen width. The filter needs a case with a mix of download states, checking that only the NOT_DOWNLOADED ids come back and in their original order. The setter needs both directions pinned down: passing true sets `needsRepaint`, and passing false after it was set actually clears it. That second case is the one that fails against the current code.